The login screen talks to the account server through a hand-built HTTP client that pokes at library internals directly. It sets unnamed builder fields, uses single-letter callback methods, and hard-codes the server address. Because of this, the code is hard to read and fragile against library updates, and the app cannot be pointed at another account server such as a staging or local instance without editing source. I want login, token refresh and the employee query to use the standard public OkHttp and Retrofit API, with explicit timeouts and a server address that can be configured, while behaving the same for users.

Right now LoginFragment builds its OkHttp client and Retrofit service three times: for device login, for refresh-token login, and for the GraphQL query. Each time it writes builder fields by name. It appends the interceptor to `clientBuilder.d` and assigns `t`, `u` and `s` from `Util.b(timeoutUnit)`. It parses a literal account-server string with `HttpUrl.g` and reads `baseUrl.f` for the trailing-slash check. Responses go through `va.b_2`/`va.d_2`, with `C` to enqueue, `c` for failure and `j` for success, and the code digs into `u_2` fields `a` and `b` and the raw response's `c`. None of those names say what they are, and the timeout value itself is unclear from `Util.b(timeoutUnit)` alone.

The real need is twofold. The code should compile against and read like the public OkHttp and Retrofit API. The base URL should also come from one configurable place instead of a literal. I'll add a small ServerUrls helper. It takes the default address and returns the effective one, so each call site keeps its default visible. The same conversion is happening in MyTaskFragment, ChatActivity and GdprAcceptedActivity, so they should all move in the same way.

The obvious alternative is to collapse the three copies into one shared client factory. I'm not doing that here. The surrounding Retrofit assembly (`r_2` platform, `Outlines.addAndGetExecutor`, `va.i_2`, `va.v_2` proxy) is still written out by hand. Folding it together would widen the change well beyond swapping to named API calls. So I keep the structure and replace only the internals. I'll use `addInterceptor` for the interceptor. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with an explicit 60 seconds. I need to confirm that 60 seconds matches what the old assignments produced. The URL is parsed with `HttpUrl.get`, the slash check uses `pathSegments()`, and the calls go through `Call.enqueue` with a `Callback` whose `onFailure`/`onResponse` methods read `raw()`, `body()`, `code()` and `isSuccessful()`. The converter argument becomes a plain `Gson` instance instead of `ResponseConverterFactory`. AuthInterceptor now comes from `app.network`, the package the other screens use too.

Edge cases: the trailing-slash guard stays. Whatever ServerUrls returns must still end in "/", or construction throws IllegalArgumentException. An override without the slash would break login outright, so the helper probably needs to normalise or document that. In the login success path, the check still requires a non-null body, a successful response, and code 200 before touching `getData()`. The refresh path checks `code() == 200` and then a non-null body and data before reading the token. I'm keeping those guards exactly.

Other code needs a look. `QueryCallback` is passed to `enqueue`, so it has to implement Retrofit's `Callback` now. `Outlines.addAndGetExecutor` must accept a `Gson` where it took the converter factory. `CallbackDispatcher` is used inside the refresh callback and should still compile against the new anonymous type. The `va.u_2` import goes away, but `va.r_2` and `va.i_2` remain in use.

For tests, I want to pin down several things. The configured URL is the one requests hit, and the default is used when nothing is configured. A base URL without a trailing slash is rejected. A 200 with a body whose type is Admin or whose state is not LoginSuccessful stops loading rather than proceeding. A refresh response with a token stores both AUTH_TOKEN and AUTH_REFRESH_TOKEN. A network failure reaches `onFailure`, which turns loading off and shows the error message.